When no smartport selection exists, the smartport select row gets its empty choices as a fixed, unmodifiable set, while a real selection gives it a modifiable ordered set. The row should get the same kind of set in both cases, so code that changes the choices does not fail when nothing is selected.

Right now, in the additional rows for the smartport, `m_ModuleSmartportSelectRow.setElement` gets the selected type config and the selectable types. With a selection, the types are copied into a new `LinkedHashSet` through `Sets.newLinkedHashSet`. Without one, the element is null and the choices fall back to `Collections.emptySet()`. That set is immutable and of a different class. If the row, or anything it passes the set to, adds to it, clears it or expects a `LinkedHashSet`, the no-selection case probably throws `UnsupportedOperationException` or acts differently. I still need to look at what `setElement` does with the set.

The simplest fix is to make the fallback `Sets::newLinkedHashSet`, so both cases build a fresh, modifiable, ordered set. I prefer this to wrapping the selected case in an unmodifiable set, because that could break callers that change the set today. A test should call the update with no selection and check that the choices are empty and can be changed without an exception. It should also check that with a selection the choices keep list order and drop duplicates.